When the sticker panel's pending message changes, the panel's effect throws an IllegalStateException instead of doing anything, so using the panel crashes. The sticker panel is now shown from the reply panel and a sticker can be sent in a reply. Any message it raises should appear to the user as a short toast, as the topic page already shows messages from the same view model.

Today PanelMessageEffect.invoke only throws "kind N is not written". The panel now gets real behaviour: pack tabs select, the grid composes StickerItems, and FocusHandler opens the panel in the reply panel. So this effect will actually run, and the throw would crash the screen the first time the message state is observed. The class already holds kind, messageState and context. The topic page's PendingMessageEffect shows messages from the same view model as a toast, so doing the same here keeps the two consistent and needs no new UI.

I read the value from messageState as an ObservableValue. When it is null I do nothing, because there is no message to show. Otherwise I show its toString() with Toast.LENGTH_SHORT, and I return Unit.INSTANCE either way. I don't reset the message here. Whether it needs clearing so the toast doesn't repeat still needs a look. A test should open the panel, which the new reply-with-a-sticker test does, and check that it doesn't throw.